The image downloader and the chapter download path still call a helper class for cache file names and headers, and a network manager accessor, that the rest of the codebase is moving away from. The goal is for the downloader to use the same file-name derivation and header writer as the picture cache and the downloaded-check, and the shared HTTP client. This keeps downloaded images findable by the reader, and consistent with images cached elsewhere, once the old helpers are gone.

Right now ImageDownloader takes its file name from FileNameHelper.getFileName(imageUrl) in two places: when it opens the output file in the response callback and when it deletes a partial file in retryOrFail. It writes a header with FileNameHelper.writeHeader before the body bytes. It gets its OkHttp Call through RetrofitManager's getRetrofit(). The picture cache, DownloadTask.isDownloaded and loadCachedImage all have to derive the same name, or finished downloads look missing and partial files don't get cleaned up.

Those callers are switching to BinaryCodec.splitHash and BinaryCodec.writeHeader, so I'm moving the downloader over too instead of keeping FileNameHelper alive next to them. A mix would be the worst outcome. If the downloader writes one name and isDownloaded checks another, every chapter downloads forever. For the client I'm using NetworkManager.Companion.getInstance().getOkHttpClient() and calling newCall on it as before. Request building and the enqueue callback stay as they are.

The edge cases stay as before. The header counts outside total, so the length check only compares body bytes. retryOrFail must delete the same file the callback created, which it does because both go through splitHash. A test should download a URL and then check three things: the file lands under the splitHash name in saveDir, it starts with the writeHeader bytes, and isDownloaded returns true for that URL. A failed response should leave no file behind. I still need to check that splitHash gives the same names FileNameHelper did, or existing user caches get orphaned.